Our generated serializers test for the end of a structure against a bare -1 returned by decodeElementIndex, and the comments say "-1" too. The sentinel should be named consistently across all serializers, so readers see intent and the check follows the decoder's own constant.

In PromotionsGamesViewInfoSerializer the decode loop calls decodeElementIndex and stops when the result equals -1. Any index other than 0 through 2 throws UnknownFieldException. The literal works because it matches the decoder's end marker, but it hides that meaning. The same pattern appears in many sibling serializers, some with if checks and some with switch cases. I plan to compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match. That keeps the change purely a matter of naming. I also considered a local constant per class, but that would duplicate what the decoder interface already provides and could drift.

Behavior stays identical. The field branches, the UnknownFieldException path and the loop exit are untouched. The other serializers that compare against -1 need the same edit. Tests should confirm that a complete structure still decodes, that the loop ends on DECODE_DONE, and that an out-of-range index still throws.